The volley helper class that every screen and service uses to build API URLs carries a misspelled name, VellaZaQequest. It also does not say what the class is, a request queue. It should be renamed to a correct, descriptive name, and every caller updated. This keeps the networking code easy to find and understand.

Today the login screen imports com.vellaza.volley.VellaZaQequest and calls its static getUrlFromResources with the login_api resource. It then appends the siteID query parameter and posts the parameters as JSON. The same helper is called the same way from many other places: the base fragment, the launcher activity, registration, book detail, the test-submission service, the main activity's version check and sync calls, the download utility and profile upload. The class name is only a typo, and the helper's behaviour does not need to change. So I am renaming the class to VellaZaRequestQueue in the same package and keeping getUrlFromResources exactly as it is.

I could leave a deprecated VellaZaQequest alias around. I prefer to update every reference at once, because all the callers live in this project. That means I still have to grep for any remaining references, including files I have not opened yet and any manifest or proguard entries. The test that matters is that the project compiles and each endpoint still resolves to the same URL as before.